Calls to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual across the codebase wrap their arguments in redundant (Object) casts. This makes the code noisy and harder to read. The calls should pass their arguments plainly, and behaviour should stay exactly the same.

In ItemShiftViewModel, two places fetch a formatted string from context.getString. One uses the start location name, the other the guarantee value and currency sign. Each result goes to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast and is then returned. The cast adds nothing, because a String already converts to Object implicitly. It probably also does not pick a different overload, though I should check that only one two-argument version of that method takes the value. Dropping the cast leaves the same call, the same message string and the same return value.

The same pattern runs through other classes, including the notification factory, OrderActionItem, StatusTextProvider, CartsHolder and OrderRepository2. Two of them, the notification factory and OrderActionItem, also cast the arguments to areEqual, so the cleanup goes across all of them rather than this file alone. No new test is needed. The project should compile, and existing tests on the formatted shift strings should keep passing unchanged.